On the meeting detail screen, the periodic check that decides when the QR/delete action opens can misfire. It can act before the allowed time has been loaded, and it can keep running after the screen closes. It should wait for real data and stop cleanly with the screen.

The handler in MeetingDetailActivity reposts TIME_COUNT_OPEN_QR every 5 seconds while TimeUtil.getSystemTime() is below mCanDelMeetingTime, and falls through to the opening logic otherwise. If mCanDelMeetingTime is still 0, because the meeting data has probably not arrived yet, the comparison is false at once and the branch fires too early. I treat 0 as "unknown" and keep polling, rather than adding a separate loaded flag. The existing field already carries that meaning by default. The edge case is a meeting that legitimately has no delete time: the timer would then poll forever, so whoever sets the field still needs a look.

The handler is an anonymous subclass holding the activity, and delayed self-posts outlive it. I override onDestroy to call handler.removeCallbacksAndMessages(null) after super, matching what ForgetPwdActivity now does. A test should check two things: with mCanDelMeetingTime at 0 the message is re-queued instead of handled, and no queued messages remain after destroy.